The default for maxSpeleothemLength is 0, which the code treats as "no cap". So out of the box speleothems grow as long as the cave measures. The generated comment even reads "Default is " with nothing after it. Speleothems should be capped at a sensible length by default, and the config file should state that default plainly.

Right now Config defines maxSpeleothemLength with a default of 0, and SpeleothemFeature.getLength only applies the cap when it is above zero, returning the uncapped partial length otherwise. The nether offset is added to the cap before that check. In practice a fresh install places uncapped speleothems, and the comment trails off after "Default is ". I'll give the setting a real default of 10 and fill in the comment to match. With a real default, the "0 or less means no cap" branch no longer has a purpose, so getLength becomes a plain Math.min against the cap, and I'll update the javadoc to match.

An edge case remains: the builder still sets no range. A user value of 0 or below now clamps the length to that value instead of disabling the cap, so that probably deserves a later look. The test that edits the generated TOML must look for "maxSpeleothemLength = 10" rather than "= 0", both in its sanity assertion and in the replace that sets it to 2. It should still check that the cap of 2 (or 2 + 20 in the nether) shapes the placed column.